The tool controller has fallen out of step with the listener interfaces and callers it serves. The history touch handler, the drawing controller and the zoom handling in the drawing container now use different names for tool selection and for the "tool touched" callback. Zooming also needs to know when no tool is active or an item is merely selected. The controller should match those callers again so everything builds and zoom is gated correctly.

Right now `ToolController` implements its `ItemListener` callbacks as `selectDecal`, two `selectItem` overloads and `selectTransformable`. Each one calls `clear()` and then stores the new tool in its `Optional` field. In `onTouch` it tells the owning controller `onToolTouched()`. The callers now speak a different vocabulary. The history touch handler pushes copies back through `onFirstTool` and `onSecondTool`, so the listener interface has probably been renamed to `onFirstTool`, `onSecondTool`, `onThirdTool` and `onThirdToolToggled`. If so, the `@Override` annotations here fail until I rename the methods to match. I'll do that without changing the bodies: they still clear first and then set one tool. I'll point the touch notification at `onReset()` on the controller, and `onTouch` still returns false. I still need to check that the listener interface, the controller callback and the `setController`/`getToolSet` wiring actually declare these names.

The zoom gestures in the drawing container ask the tool set whether it is idle or selecting. I'd rather answer that here, from state the controller already owns, than keep a separate state object in sync. Idle is simply the negation of `isActive()`. Selecting means a `selectable` item is held. Tests should check that a fresh controller is idle and not selecting, and that after the third-tool callback it is selecting and not idle. After the first- or second-tool callback it should be neither, because `clear()` drops the selection. A touch while active should call `onReset()` and still return false.